OrderActivity still reaches into the old shared settings holder and uses the Java-style accessors of the session and analytics singletons. Several of these have now moved to Kotlin. Settings live in the app's cache DAO package. EventTrackingManager is used directly as an object. UserSession exposes its user data as a property. The activity needs to follow those APIs so it compiles and keeps working as before. The tooltip-seen flag, the Play-availability check for the review card, and the screen and collection analytics events must behave exactly as they do today.

OrderActivity reads settings in three places through AppSettings, imported from shared.android.app.data.local. The first is appsettings.getBoolean("_googlePlayAvailable", false), which gates the Google review card both on resume and when the review item is inserted into the adapter. The second is usersettings.getBoolean(userId + "_orderViewTooltipSeen", false), which gates the tooltip. The third writes that same key back to true. Analytics go through EventTrackingManager.instance.track and EventTrackingManager.instance.trackEvent. User data comes from UserSession.instance.getUserData(), which supplies both the userId for the tooltip key and the wantsPushNotifications() check before a rating reminder is scheduled.

The rest of the codebase is moving these helpers to idiomatic Kotlin. In the rating sender and OrderGateway, UserSession.getInstance() becomes UserSession.instance, and CommonHelpers static calls become extension functions. The browse fragments already import app.cache.dao.AppSettings2 and now read AppSettings2.radius instead of getRadius(). They also call EventTrackingManager.track directly with no instance hop. Once EventTrackingManager is a plain object with no instance accessor, this activity's instance calls probably won't compile. The activity already imports AppSettingsManager and UserSession from app.cache.dao, so the settings holder it should use is AppSettings2 from that package, the same one the browse screens use.

I'm keeping this strictly mechanical. I swap the import for app.cache.dao.AppSettings2 and point the appsettings and usersettings reads and the edit().putBoolean(...).apply() at it. I drop the instance hop on all three EventTrackingManager calls. I replace getUserData() with userData at all three call sites. I could leave a deprecated bridge in the old AppSettings, or add an instance shim on EventTrackingManager so untouched callers keep compiling. That would keep two settings homes alive and defeat the point of the migration. The other files are moving the same way, so updating the callers is the consistent choice. UserSession.instance stays as written here, which matches what the other files now use.

The risks are semantic, not syntactic. The preference keys must stay byte-identical: "_googlePlayAvailable", and userId concatenated with "_orderViewTooltipSeen". I also need AppSettings2.appsettings and AppSettings2.usersettings to be backed by the same SharedPreferences files the old holder used. Otherwise every user would see the tooltip again and the Play flag would silently read false, hiding the review card. I need to confirm that before calling it done. The defaults stay false. The tooltip flag is still written immediately, so leaving the screen during the 1.5 s delay still counts as seen. hideTapToCollect keeps reading orderLiveData.value!!, and trackScreen keeps returning early on a null state. I'm not touching either.

Beyond this activity, other users of the old AppSettings, EventTrackingManager.instance and getUserData() likely exist across the project and need the same treatment. I'll grep for them rather than assume the listed files are the full set. The analytics event names and the property map passed to trackEvent (State, Swipe_Active, Notification_Enabled) stay as they are.

For tests, I'd pin the tooltip behaviour. On first load for a user it shows and sets the user-scoped key. It stays hidden on the next load for the same user and shows again for a different user. The review card should appear only when the Play flag is true and redeemStart exceeds 75 minutes. A check that SCREEN_ORDER, ACTION_COLLECTION_ACTIVATED and SCREEN_UNREDEEMED_PROMPT still reach the tracker with the same properties would catch any lost event.